The composable lambda classes don't agree on which type they cast the composer argument to. FieldLambda uses `runtime.Composer`, and the others use an unclearly named `t0.o_2`. Every one of them should cast to `androidx.compose.runtime.Composer` so the invoke bodies read consistently and type-check against the same composer type.

Right now FieldLambda imports `runtime.Composer`, casts the first invoke argument to it, and passes it on together with the flag bits. Its doc comment also names that type. The sibling lambdas cast to `t0.o_2` instead, which is an unclear name. So there are two different composer types across classes that all play the same role. I'm moving every one of them to the fully qualified `androidx.compose.runtime.Composer`. Spelling it out inline, instead of importing it, keeps each edit local.

In FieldLambda I drop the now-unused `runtime.Composer` import, keep `runtime.ChangedFlags`, and update the doc comment to match. The callees, such as `creditActions`, still need checking to confirm their composer parameter accepts this type. A test should invoke each lambda with an `androidx.compose.runtime.Composer` and check there is no ClassCastException. It should also check that a non-Integer second argument still throws.